The Dashboard nav host's exit transition uses a fade-in instead of a fade-out, so the screen being left does not fade away. It also imports that helper from the wrong package. Screens should fade out on exit, consistent across tabs.

In the Dashboard nav host, the private exitTransition extension returns fadeInTween(), which is an EnterTransition. It is used where an ExitTransition belongs, so it probably fails to type-check or animates wrongly. It is also imported from theme rather than app.theme, unlike the other helpers there (fadeInShort, slideInForward, slideOutBack). The fix is to use app.theme.fadeOutTween, which matches the ExitTransition return type. Suppressing the exit animation would be another option, but the enter, pop-enter and pop-exit helpers already come from app.theme, so a fade-out helper from the same place is the consistent choice.

The More nav host has the same wrong import and the same fade-in-on-exit mistake. ToFrom uses the older enterForward/exitForward set. All three should move to the same four helpers so tabs animate alike, and any other hosts probably need the same check. A test should confirm the exit transition fades out, not in.